Thread tasks started through the THREAD artifact are only tested when no trace is active. Once the TRACE artifact is in use, nothing confirms that a Callable still hands its return value to its Handler.Callback on the main looper. A regression there would go unnoticed. The behaviour should be pinned so that callbacks keep arriving with the right result while tracing is on.

The existing tests in ThreadArtifactTest start work through the THREAD artifact and poll the main looper until results arrive. The last one ends by checking that the collected results equal two "done" entries. None of them first asks for the TRACE artifact. Tracing probably hooks into thread or message dispatch in some way. That is exactly where a Callable's result could be lost, or reach the callback with a missing obj, without any current test failing. No production code needs to change. I only want a test that fixes this contract in place.

The test calls Doraemon.init, then fetches "TRACE" so tracing is active. It starts a Callable returning "done" together with a Handler.Callback. The result goes into an AtomicReference because the value crosses from the worker thread to the test thread. The callback stores the string "null" when msg.obj is null, so "called with no payload" is distinct from "never called". The polling loop follows the pattern the file already uses. It idles the main looper with shadowOf and sleeps 20 ms, bounded by a 5000 ms deadline so a missing callback fails instead of hanging. Finally it asserts the stored value is exactly "done". The only extra import needed is AtomicReference.